The names on the history screen state and the record mapper no longer describe what they hold. The expand flag, the three lists of AED, battery and report entries, and the mapper's shared time zone and conversion methods use names that read as generic "items" or as the wrong direction of conversion. Anyone reading the inspection view model or the export path has to check the types to see what each field really holds. The names should say plainly what each one contains, and behaviour should stay exactly as it is.

Today InspectionViewModel reads several HistoryUiState fields by name. The expand-all toggle flips current.expandAll. The sort action takes aedItems, batteryItems and reportItems, sorts each with the current column and direction, and writes them back through copy$default with mask 2097137. The shock-event lookup takes its zone from RecordMapper.zoneId. None of this is wrong. The names just don't say what the fields hold: the lists are results of inspections, and "reportItems" hides that it means inspection results.

I am renaming them to allExpanded, aedResults, batteryResults and inspectionResults, and RecordMapper.zoneId to zone. The mapper's conversion methods move to toSummaries, toReport and toRows. That touches ExportItemsCollector too, where shock events, battery results and completed reports are still added in the same order before the RecordComparator(8) sort. I am only renaming here and changing no logic. The copy$default argument positions and bitmasks stay exactly the same, since they follow the constructor order, not the field names. Reordering fields would silently shift those masks, so I keep the order.

Every other place that reads these fields or calls the old mapper names also needs the rename, probably the UI composables and any tests, and I still need to check those. A test should pin down that toggling expand-all still inverts the flag. It should check that sorting still reorders all three lists while other state is kept. It should also check that the export list keeps its input order and its cap of 10.